The UI tests spread the same screen-driving helpers across several per-area classes: `Screens`, `CarsTab`, `ShopTab` and `ToolTests`. Each has its own way to tap by text, get the next started screen, and find or confirm a dialog, and some test classes add private wrappers on top. The same move is written differently from file to file, and a fix to one copy does not reach the others. I want every test to use one shared set of these actions, so the suites read alike and the helpers are kept in one place. Test behaviour must not change.

In the for-sale board test, a screen is driven through two helper classes. `Screens.tap(activity, "寄售车源")`, `Screens.next(activity)`, `Screens.confirm(...)` and `Screens.dialog(...)` handle text taps, the next started screen and dialogs. `StubApi.tap(view)` and `StubApi.await` handle view taps and waiting. The test also has its own private `row(list, position)`, which only forwards to `Screens.row`. The sibling suites have the same split in other forms. The car source tests import `dialog` and `started` from `CarsTab`. The assets tests use `ShopTab.tapRow`, `ShopTab.next(activity, Class)` and `ShopTab.awaitDialog(...).getWindow().getDecorView()`. `ToolTests` has its own `tapRow`, `dialogWith` and a `next`, with an await before it.

The cause is that each area grew its own copy of the same few actions. `StubApi` is already the common dependency that every test imports, for `tap(view)` and `await`. So it is the natural place for the text tap, the next started activity, the dialog lookup and the dialog confirm. I don't want to pick one of the area classes as the owner. That would leave a cross-area import, such as shop tests pulling from `CarsTab`, and it would not remove the split.

Here I am moving to `StubApi.tap(activity, text)`, `StubApi.next(activity)`, `StubApi.confirm(text)` and `StubApi.dialog(text)`. `next` should stay generic in its return type. The callers assign it straight to `ForSalePublishPage`, `ContactSelectPage2`, `TcCameraPage` and `ForSaleManagerMyPage` without a cast, and the assets test drops the class argument `ShopTab.next` took. `Screens.row` stays where it is, so I delete the private `row` wrapper and call `Screens.row` directly rather than inventing another forwarder. `text(row, id)` stays, because it is specific to this test's adapters.

Each merged helper has to keep the strictest behaviour of the copies it replaces. Otherwise some test quietly loses a check. `next` must fail clearly when no activity was started, not hand back null. `ToolTests.openTool` awaited `peekNextStartedActivity() != null` before calling its `next`, so the shared `next` probably needs to do that wait itself, or that caller keeps the wait. `dialog(text)` has to find the shown dialog that contains the text and return its content view, because the assets test reads `ShopTab.shows(detail, ...)` from the result. In the members-only case, `StubApi.dialog` is called for its check alone, so it must fail when no such dialog is shown. `confirm` must press the positive button of a dialog that contains the given text. The delete still has to go through, which the later `myBuyPosts().size() == 2` await pins down.

The other suites change along with this one. The chat tests switch their `Screens.tap`/`Screens.next` calls. The car source tests drop the `CarsTab.dialog`/`started` imports for `StubApi.started` and `StubApi.tapDialog("确定")`, and replace `CarsTab.row` with `StubApi.row(view, text)`. The assets tests tap `frg_shop_table_assets` with `StubApi.tap(home.findViewById(...))` instead of `tapRow`. `ToolTests` loses `tapRow`, `dialogWith` and the now-unused `Dialog`, `Intent` and `ShadowDialog` imports. Once nothing calls the old `Screens` tap/next/dialog/confirm helpers, they should probably go too. I still need to grep every remaining test for callers before deleting them.

No production code changes, so the check is that every touched suite passes with the same assertions as before. In this file that means the same texts, counts, result codes and stored posts. The dialog-based cases deserve the closest look: the non-member dialog, the delete confirmation and the record-detail dialogs. They depend most on the shared helpers waiting and failing the way the old ones did.